When I copy a selection that contains operations and paste it, links that end on an operation's synchronisation bar do not reconnect to the pasted copy. Pasting can also fail when a selected link or comment link has no copy to go with it. Copy-paste should reproduce every link whose ends are copied, and quietly skip the ones that cannot be rebuilt.

When an operation is copied, its name, its task name and its sync name are carried over to the new operation. The operation itself is probably registered in frm.getListeCorrespondant(), the IdentityHashMap that maps originals to copies. Its synchronisation sub-component is never put there, though. copierLien most likely looks up both ends of a link in that map. Any link attached to op.getSync() therefore finds no counterpart, and I expect it to come back as null. I will record op.getSync() → nop.getSync() right after the names are copied, so link copying can resolve that end.

Even with that mapping in place, a selected link can still have an end outside the selection, or an end that was not copied. Today the result of copierLien and copierLienCommentaire goes straight into getListeCopieLien() and getListeCopieLienCommentaire(). A null entry would then probably break paste. I will add a copy to the buffer only when it is not null. I prefer this to failing the whole copy, because dropping a dangling link is what a user expects. A test should copy an operation with a link on its sync bar and check that the pasted link connects to the new sync. It should also copy a link alone and check that paste still works.